The test host can't drive several things the app does, so tests either work around it or can't be written. Lists can't be scrolled to load more or pulled to refresh. Tapping a RecyclerView row that is off screen fails. BACK skips the app's own key handling. Tapping a web link crashes the host. Waiting relies on fixed sleeps, so results can arrive late. When two toasts appear in one wait, one of them is lost. Switch state and web page addresses are missing from the screen dump. I want all of these handled, with output a test can read.

Today `AppHost` knows wait, click, type, item, swipe, back, screen, shot and a few more steps. There is no way to scroll a list to its end or pull it to refresh. The home fragment test does this itself: it calls `scrollToPosition` for the end, and its own `pull` hand-rolls motion events with fixed coordinates. A host-level step would serve every screen. I'm adding `scroll` and `pull`, both resolving the list the way `item` already does, digging through a `PtrFrameLayout` to its AdapterView or RecyclerView. I'll lift that lookup out of `item` into a shared `list` helper. Scrolling should go a screen at a time, so the scroll callbacks run that trigger load-more. For an `AbsListView` that means `scrollListBy` while `canScrollList`; otherwise `scrollBy` while `canScrollVertically`. I'll cap it at 100 steps so a list that always reports it can scroll can't loop forever. Pull first flings to the top, then drags the layout from near its top edge to near its bottom. The finger-drag code in `swipe` becomes a general `drag` helper with ten interpolated moves, and swipe reuses it.

`item` on a RecyclerView assumes the view holder exists. For an off-screen row `findViewHolderForAdapterPosition` returns null and the step throws. When it is null, I'll scroll to the position and settle briefly first.

`back()` calls `top().onBackPressed()`. That bypasses any `onKeyDown` the activity overrides, so behaviour like sending a logged-out user to the home tab probably never runs. I'll dispatch a real BACK key, down then up, through the top window's root view. Separately, `open()` assumes every intent has a component. An `ACTION_VIEW` intent with an http(s) URI and no component would hit `component.getClassName()` on null. For that case the host should print "browser: " followed by the URI and return, which is what the device's browser stands for.

`settle` is the weak spot. It idles the looper, sleeps 5 ms, then loops with 30 ms pauses until three quiet rounds pass. Whether a background request has answered by then is pure timing. The app's requests go through RxJava schedulers, so I'll install an `RxJavaSchedulersHook` whose `onSchedule` wraps each action. A waiting map records when each action was scheduled, and a running counter tracks actions in progress. Inside each step, settle then waits until nothing is in flight, idles the looper, and repeats while `manage()` opens screens or new work appears. Two edge cases matter. An action that is scheduled and then unsubscribed never runs, so I'll drop waiting entries older than 5 s. The wait itself gives up after 30 s, so a stuck request can't hang the run. RxJava picks the hook up from the system property `rxjava.plugin.RxJavaSchedulersHook.implementation`, so the build's test configuration needs that property set. The hook class has to be public and static.

`reportToasts` compares `ShadowToast.shownToastCount()` against `toastsSeen` but prints only the latest text, so two toasts in one settle lose the first. I'll walk the application shadow's shown toasts from `toastsSeen` onward and read each one's text off its shadow. The screen dump should also mark a `SwitchView` as [on] or [off] and show a `WebView`'s URL, since those are what a person sees.

For tests, `AppTest` should keep what the host prints in a stream it exposes, with autoflush on. A detail test can then assert that tapping the profile printed the browser line. The home test should switch to `host.scroll` and `host.pull` and drop its private helpers. An account test should press BACK after logout and land on the home tab.